Several listener and adapter callbacks across the app take parameters with meaningless names such as arg0, arg1, arg2 and paramView. In MainFragment these are the ViewPager page-change callbacks and the click handlers on the reboot and Bluetooth-close dialogs. They make the code hard to read, especially where a parameter is actually used, like the scroll state checked for idle. The parameters should carry descriptive names that match what each callback delivers. Behaviour must stay exactly the same.

In MainFragment the ViewPager listener's onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. onPageScrollStateChanged takes arg0 and compares it to ViewPager.SCROLL_STATE_IDLE before copying currentPageIndex into oldPageIndex. The four dialog click handlers each take a View named arg0 that they never read. Those are the reboot dialog's ok and cancel buttons and the Bluetooth note dialog's close and go-back buttons. Only the state comparison uses a parameter, and arg0 there tells a reader nothing.

I'll give them the usual meanings for each callback. The scroll callback gets position, positionOffset and positionOffsetPixels. The state callback gets state, and the click handlers get v. I'm renaming rather than adding comments because the name is the documentation, and these callbacks recur across the project. The same pass covers ConnectGuideActivity, DetailDataActivity, ScanActivity, MainViewPagerAdapter, MainActivity's drawer listener and PersonalInfoActivity's dismiss listener. In DetailDataActivity, onCheckedChanged reads its button, so switch (arg0.getId()) must become buttonView.getId(). In MainViewPagerAdapter, isViewFromObject compares its two arguments, and the comparison has to follow the rename to view == object.

Edge cases are few, but one matters. Java does not bind override parameters by name, so signatures and overriding are unaffected. Each body that reads a parameter must update every use, or it won't compile. I also have to check that no new name shadows a field or local the body already uses. In MainFragment the click bodies reference act, rebootDialog and Notedialog, not v, so that looks fine, though I'll confirm there's no outer v. Compilation is the main check. Beyond that, a test should pin down that oldPageIndex updates only once scrolling returns to idle, and that both reboot dialog buttons still act as before.